The field in AudioController that stores the Do Not Disturb interruption filter to restore after a call is named `interruptionFiler`, which is a misspelling. Similar typos are scattered across the codebase's identifiers. They make the audio and call code harder to read and search. The field should be spelled correctly, and nothing about how system sounds are muted and restored should change.

In AudioController, `interruptionFiler` is a private Int that defaults to `NotificationManager.INTERRUPTION_FILTER_ALL`. When muteSystemSounds switches to Do Not Disturb, it saves `currentInterruptionFilter` into this field. If the saved filter is already `INTERRUPTION_FILTER_NONE`, it returns early. Otherwise unMuteSystemSounds later passes the value back to `setInterruptionFilter`, provided `interruptionFilterWasChanged` is set and policy access is still granted. The misspelling reads like a typo for "filter" and sits right next to the correctly spelled `interruptionFilterWasChanged`. Anyone grepping for "interruptionFilter" could easily miss the field that does the actual restore.

I'm renaming it to `interruptionFilter` and updating its three uses: the assignment, the NONE comparison and the restore call. The field is private, so nothing outside the class can reference it, and a plain rename can't change behaviour. I'm fixing the other misspelled identifiers in the other classes in the same pass. Each is local, private or a constructor parameter: `firexId`, `loockupKey`, `calllForwardingList`, `mSofphoneService`, `mizssedCallsCursor`, and the oddly doubled `registerWiredHeadsetBroadcastBroadcast`. A pure rename needs no new test. The existing mute/unmute behaviour around calls, including the early return when the filter is already NONE, should still pass, and the build compiling is the main check.